The booking review screen builds its rate summary and wires up its links using helpers from the generic search fragment base. Other rate-detail screens already use a rate-info base for this, so the two drift apart. The review screen should show the same rate summary and link behaviour as the other rate screens, with the same code behind it, so that a fix to one reaches all of them.

Right now BookingReviewFragment extends BaseSearchFragment. In its view setup it pulls payment info, customer info and the SPGRate from bookingEngine. It calls bindBookingSummary with the root view, the rate's property, the rate, the customer and payment info, and true. Later, after the preference holder is either requested or applied directly, it calls bindCommonViews before setupSmsSection and showPlatinumLayout. I want this screen to sit on RateInfoFragment, which probably takes over the summary binding and link handling, so the review screen stops keeping its own copy. I will switch the superclass and the import. I will call loadRateInfo with the same arguments and in the same place. linkifyLinks replaces bindCommonViews. I am keeping the call order, because the comment says setupSmsSection must come after customerInfo and countries are set.

I still need to confirm that RateInfoFragment extends BaseSearchFragment, or at least offers whatever else this fragment uses from it. The onAttach check for BookingNavigator must keep working, and so must the PreferencesOpenListener wiring. It is worth checking that linkifyLinks covers everything bindCommonViews used to set up. If it doesn't, some view may silently stop being handled. A test should render the review screen from a booking engine that holds a rate. It should check that the summary fields and the tappable links appear, both with and without a preference holder already on the engine.